The serializable model classes, including Payload4, build their lazy child serializers and report missing fields through project-local helpers on ParcelUtils and a LazyThreadMode enum. Those classes should use the standard Kotlin lazy facilities and the kotlinx.serialization missing-field exception directly. That keeps behavior consistent with the serialization runtime and removes reliance on ad hoc wrappers.

In Payload4, the static initializer builds the serializers array with ParcelUtils.lazyOf, passing LazyThreadMode.PUBLICATION and a SerializerProvider28(21). The synthetic constructor checks bit 1 of seen and, when content is missing, calls ParcelUtils.throwMissingFields before a throw null that is never reached. Sibling classes use the same helpers under several names: lazyOf, lazy, createSerializer. That inconsistency is the real problem. I want every one of them on kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and on kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Those are what the serialization plugin itself expects.

For this file, that means three new imports and three substitutions. The arguments stay the same: the seen mask, the required mask of 1, and UpdatePaymentInfoSerializer.INSTANCE.getDescriptor(). The throw null stays as the unreachable fallthrough. The same swap applies in RemoveFromWishList, IntListValue, DisplayLink, and the others, and IntListValue also moves to Intrinsics.areEqual. Afterwards I still need to check whether ParcelUtils and LazyThreadMode have any remaining callers before removing them.

A test should pin two behaviors. Deserializing without content must throw MissingFieldException. The serializers entry must be a Lazy that yields the same serializer instance on repeated access.